When an image is reloaded into an ImageView that is already showing a picture, our Glide helpers use the view's current drawable as the placeholder. Glide clears the old request and pools that bitmap, so the placeholder can point at a recycled bitmap. That can cause crashes or garbled images while the new one loads. Loading should show the fallback image instead (the default, or bg_loding for rounded images), and error and empty-url behaviour should stay as it is.

Right now loadImage, loadRoundImage and loadCircleImage pass imageView.getDrawable() to placeholder(). The idea was to keep the old picture on screen until the new one arrives. The problem is that into() clears the previous request on that view first, and the bitmap behind the current drawable goes back to Glide's pool. The placeholder then holds a drawable whose bitmap may already be recycled or reused by another load. Drawing it can throw "trying to use a recycled bitmap" or show the wrong image. I could keep the visual continuity with thumbnail() or by copying the bitmap, but copying costs memory on every load. The simplest correct fix is to use the same resource that already serves as the error image. That is def for loadImage and loadCircleImage, and R.drawable.bg_loding for loadRoundImage. The empty-url branches already pass the fallback as both image and placeholder, so all three paths end up consistent.

The trade-off is a brief flash of the fallback on reload, which I accept. I update the comments so they no longer promise that the old image stays visible. Other helpers or call sites in the project probably pass getDrawable() as a placeholder too, and they still need a look. A test should load two URLs in a row into the same ImageView, with the first already displayed. It should check that the second load shows the fallback while pending and does not crash. It should also check that a failed URL still ends on the error drawable.